The active-ticket task still takes its own staging entry type and answers with a project-specific void sentinel. Neighbouring tasks now pass a shared cancellation token and return `kotlin.Unit`. Receive paths that hold only the token cannot build this task, and callers that expect a standard Kotlin unit result get something different. It should follow the same conventions.

Right now `ActiveTicketTask` keeps a `StagingEntry` in its `entry` field and constructor. `invoke()` loads `VoidResult.INSTANCE` as its result before dispatching on `variant`. Other tasks have moved on. `CopyTask` carries the download as a `CancelToken` request. `ResourceLoadTask`, `MarkerWriter`, `FailureCause` and `RecoveryCallback` all return `kotlin.Unit.INSTANCE`. This task is the odd one out on both counts. I am retyping `entry` to `CancelToken` in the field, the constructor and the local in `invoke()`, and switching the result to `kotlin.Unit.INSTANCE`. I could instead wrap the token in a `StagingEntry` adapter at call sites, but that keeps two types for one concept and a second void value callers have to know about.

Some things need a look. The descriptor string passed to `super` still names `DownloadImportStaging$Entry`. It is probably only reference metadata, but I'll check that nothing matches on it. `host` stays `SourceMediaHost` here even though `ResourceLoadTask` now takes `SourceHostController`, so I should confirm that is intended. Every constructor caller must now pass a `CancelToken`. A test should pin two things: `invoke()` returns `kotlin.Unit.INSTANCE` for each variant, and the token given at construction is the exact instance the wrapped work receives.